This action class no longer matches the shader-config model it writes into. The config builder, its merge helpers, the gradient, shape and light types, and several of their fields and getters have been renamed or reshaped. As a result the class no longer lines up with the rest of the model and cannot be built against it. I want it to target the current model so the project compiles again. Every preset it describes must keep exactly the same effect: the same values, the same order of nested merges, and lights left absent when they are absent.

Today each mode of ActionFunction2 casts its target to an older type and writes fields by name. Mode 0, mode 9 and mode 18 treat the target as a GradientBuilder with rotation and alphaOffset. Modes 4 and 7 treat it as a ShapeSpec with cornerRadius and strokeWidth. Modes 3, 15 and 16 treat it as a MutableEnergyShaderConfig and combine nested ActionFunction2 instances through ColorUtils2.mergeLayer, mergeGradient, mergeShadow, mergeShape, mergeSpotLight and mergeRimLight. The model those names describe has moved. The config builder is now ShapeBuilder, and its merges go through the EnergyShaderDsl.mergeIntoMessage family. The stroke slot is now borderLight, read through getOutline. The gradient slot is rippleLight, the shadow slot is dots and the shape slot is layout. The light types are SpotLightConfig and RimLightConfig. StageAction, TweakAction and EffectAction are moving the same way, so this class has to follow or the build stays broken.

My approach is a mechanical retargeting, not a redesign. Each old field maps onto its counterpart. The gradient's rotation and alphaOffset become offsetX and offsetY on Shadow. The shape's cornerRadius and strokeWidth become cornerRadii and spread on Outline2. Each ColorUtils2 helper maps to the matching mergeIntoMessage variant: the plain one for the stroke, T for the gradient, D for the shadow, K for the shape, U for the spot light and S for the rim light. The numbers stay as they are. I could use the moment to fold the near-duplicate modes together, for example 0 and 9, or 2 and 8. But the comments deliberately document how they differ, and merging them would risk changing behaviour during what should be a pure rename.

Ordering matters and has to survive intact. In mode 4 the corner radii are still assigned before markClosed and markOpen, and the spread after. Mode 15 still merges in the order shape, stroke, gradient, shadow, rim light, spot light. Mode 16 still does shadow, then gradient, then stroke. The null guards on spotLight and rimLight stay, so a config without a light still ends up without one. Mode 3 still hands mode 20 to the spot-light merge, and that mode still falls to the default branch, as the comment says.

One spot needs care: mode 11 called reset() on MutableBounds, and I am switching it to clearWidth(). I still need to confirm that clearWidth resets the same state the old reset did. If reset also touched something besides the width, this becomes a quiet behaviour change in the rim-light preset that mode 15 nests. Similarly, getOutline, getGradient and getShadow on ShapeBuilder should probably return the current sub-builder or a fresh default, as the old getters did. That is worth a quick check.

Beyond the three sibling action classes, any other caller of the old ColorUtils2 helpers or the old type names will need the same treatment. The comments here still speak of gradient alpha offset and stroke rotation. They remain accurate about intent but use the older vocabulary, so I will leave them unless the team wants them reworded.

A test should apply modes 3, 15 and 16 to a fresh builder and pin down the resulting values. After mode 16, the gradient should have offsetX 1.0 and offsetY 5.5. After mode 15, the same slot should have offsetY 4.0, and the shape should have spread 10.0. The test should check that a builder with no spot or rim light still has none after mode 3 or mode 15. It should also check that mode 4 produces the large corner radii with spread 12.0 and the closed/open marks applied.